The row holders call their owning ItemAdapter "listener", even though it is the adapter and holds its own ItemClickListener. Code that reads holder.listener.listener is confusing to follow. The field, constructor parameter and class comment should say plainly that this is the adapter.

ThemeRowHolder stores the owning ItemAdapter in a public field named listener, and its constructor parameter has the same name. AppNameClickListener reads that field on each click and then reads the adapter's own listener field to get the ItemClickListener. Two fields with one name but different types sit next to each other, which makes the click path hard to read. ButtonRowHolder and ImageRowHolder use the same pattern. I am renaming the field and the parameter to adapter and changing the class comment to match. Keeping the name and adding a comment would still leave the confusing holder.listener.listener read, so I am not doing that.

Because the field is public, every reader has to change at the same time. AppNameClickListener and DetailClickListener need to read holder.adapter. I'll still grep for any other use of ThemeRowHolder.listener. Behaviour stays the same: a null adapter or a null ItemClickListener still means the click is ignored. A test should check that clicking themeCard calls onItemClick with the bound item.